The Keep text detail screen no longer lines up with the content model. Content now reports its type with the shared ContentType enum, but this screen still checks against KeepContentType and reads the stored link info through an accessor that no longer matches the text item DTO. The screen should build again and keep showing the link preview for text-with-URL items as it does now.

Right now the fragment checks linkItem.getContentType() against KeepContentType.TEXT_WITH_URL to decide whether to fetch UrlInfoLoader and ContentImageLoader and look up the preview views. KeepBaseContent now declares getContentType() as returning ContentType. An == between two unrelated enum types does not compile, and even if it did it could never be true, so the preview would silently disappear. The fix is to switch the import and compare against ContentType.TEXT_WITH_URL. I don't want a mapping layer between the two enums here, because the model has settled on a single type and a translation in the UI would only hide drift. Other places that still use KeepContentType need a look too, since the rename probably reaches beyond this file.

The second spot reads the saved link preview from KeepContentItemTextDTO. On the text item DTO, the LinkInfoDTO now seems to come from getListener() rather than getLinkInfo(). That name is unclear for something returning link info, so I'll confirm it really returns the stored LinkInfoDTO before relying on it. The existing flow should otherwise stay the same. When link info is null the preview is fetched and the fragment gets showUrlInfo or showUrlInfoError, and for any other content type the preview views stay null. A test should cover three cases: a TEXT_WITH_URL item with stored link info renders the preview without a fetch; one without stored info triggers the loader callbacks; and plain text never touches the preview views.